Removing the legacy SAML marker from a Jira user is incomplete. The marker can also sit on the user's directory attributes, so the user still counts as a legacy SAML user afterwards. Both places should be cleared, and the result should say whether that worked.

The legacy-flag branch of JiraSamlUserMigrator sets the SAML_JIRA_LEGACY_ATTRIBUTE user preference to false, logs it, and returns true. According to isLegacySamlUser, the flag can also live as a directory attribute on the user. In that case the preference reset alone leaves the user flagged, yet the method still reports success. I also want to clear the attribute through the AtlasUserAdapter, which the base class already holds. Reusing it beats wiring in a second user service. That means changing its field in AbstractSamlUserMigrator from private to protected.

I build an AtlasUser that finds the user with AtlasUserReference.create("ATTR_NAME", username, -1L) and sets the attribute to an empty set. Then I return the update's isSuccess() instead of a fixed true, so a failed attribute update shows up to the caller. I still need to check that the meaning of "ATTR_NAME" and -1L matches the adapter's lookup rules. I also need to check that an empty set removes the attribute without error when the user never had it. An AtlassianCoreException from the preference step still goes through the existing catch. A test should cover a user flagged only by the attribute: after migration, isLegacySamlUser is false. Another test should check that the method returns false when the update fails.